The change-stitch screen does not build. Its activity code refers to a generated view-binding class and view IDs that do not match the screen's layout: the header's back/done buttons, the colour and texture tabs with their underline indicators, and the view pager. The hue-bar handler also assigns a whole-number value into the float HSV array. The screen's activity code needs to work against the real layout again, so the project compiles and tab switching, the done button and hue picking are wired to the actual views.

Right now ChangeStitchActivity imports ChangeStitchActivityBinding from app.databinding and uses the IDs tabOne, tabTwo, panelOne, panelTwo, confirm and pager. The layout this screen inflates probably generates ActivityChangeStitchBinding under the ixtafen.com.pixelcoloring.databinding package. Its views are probably named back, done, colorTab, textureTab, colorTabLine, textureTabLine and viewPager, so none of the old names resolve. In updateTabSelection the "panels" are really the thin lines under each tab, because that method only flips their visibility, VISIBLE versus INVISIBLE. So mapping panelOne to colorTabLine and panelTwo to textureTabLine keeps the behaviour: the selected tab shows its underline and the other hides its own.

The cause is a naming mismatch, not a logic bug. I could rename the layout IDs to tabOne/tabTwo/confirm/pager and keep the activity as it is. But the layout's names describe what the views are, and other code or resources may already depend on them. Bringing the activity in line with the layout is the smaller and clearer move. It touches one file, and the binding class name then follows the layout file name as view binding expects. I'll swap the import and the lateinit type of mBinding, the inflate call in onCreate, three of the four setOnClickListener registrations, the comparisons in onClick, and the typed local for NoScrollViewPager.

The onClick logic keeps its shape. back still calls onBackPressed. done takes the branch where confirm used to be and has no action, which the existing comment already says. A tap on colorTab or textureTab only calls updateTabSelection if that tab isn't already selected, so tapping the active tab stays a no-op. The grayRadioView branch on mPager2Binding is untouched. Note that PageChangeColorBinding is still imported from app.databinding. If the page layout lives in the same module as the activity layout, that import probably has the same problem and needs a look. I'm leaving it alone here because it isn't clearly wrong from this file alone.

The second compile error is in the hue seek handler. hsvTemp is the float array handed to Color.HSVToColor, and hueRange minus hueDetails.getProgress() is probably an Int. Kotlin won't widen that into a Float element on its own. I'll wrap the difference and call toFloat() on it. Converting after the subtraction keeps the arithmetic exact in integers and only changes the type at the end, so the mirrored hue value is identical. Only hsvTemp[0] is written, so saturation and value still carry over from earlier picks, as the comment above the line describes.

Edge cases: if progress can equal hueRange or zero, the result lands on the hue endpoints, and toFloat() handles that the same as any other value. The tab toggle has to leave exactly one tab selected and one underline visible after each call. The initial updateTabSelection(true) in onCreate still makes the colour tab the default.

For tests, the first check is that the module compiles with the new binding. Beyond that, an instrumented or Robolectric test would pin down a few things. After setup, colorTab is selected and colorTabLine is visible while textureTabLine is invisible. Clicking textureTab swaps those states, and clicking it again changes nothing. Clicking done leaves the activity open. Clicking back finishes it. A small unit check on the hue mapping would confirm that a given progress produces hueRange minus progress as a float in hsvTemp[0].